The large native ad container is out of step with the rest of the ads module. It still wires its load callbacks to the older listener and error types, and it builds Facebook Audience Network ads with a dedicated large loader instead of the regular one. The container should use the same callback types and FAN loader as the rest of the module. An ad that fails to load right away must also leave the view hidden, not showing an empty card.

Right now `NativeLargeParent` puts in a placeholder and calls `large.loadAd(key, ...)` with an anonymous `adevents.AdEventListener`. Its `onAdFailedToLoad(AdLoadError)` calls `setLoaded(false)`. `loadFAN` builds a `FanLargeNativeAdLoader` and passes in the body text, title text and button background colours. I'm moving the callback to `ads.AdListener` with `onAdFailedToLoad(LoadAdError)`, which is probably what the loader behind `large.loadAd` now expects. I'm keeping the body of the failure handler as it is. I could wrap the old listener in an adapter, but that keeps two callback types alive for no benefit. For FAN I'm switching to `FanRegularNativeAdLoader`. I still need to check that it offers the same colour setters and produces a layout that fits in the large card, because the later configuration calls depend on them.

There is a related ordering problem in the connection-aware loader. It calls `super.loadAd` first and only then sets `visibility = VISIBLE`. If the load fails at once, the failure hides the view, and the visibility line then shows it again. So the view has to be made visible before the load starts. A test should cover that: make the load fail immediately and check that the view ends up hidden. A second test should run the FAN path and check that the configured colours still reach the regular loader.